The login screen does not close reliably when the device authorization flow ends by dismissing its dialog rather than delivering a result, so the user can be left on a stale login fragment. The fragment should close either way, just as it does on a result.

Right now the login fragment builds a DeviceAuthorizer checker and wires two exits to finish(): the resultListener for a normal outcome, and activityCallback, which is a plain lambda. The authorizer probably now reports the end of its dialog flow through a dismiss callback typed as DialogController.DismissCallback rather than through activityCallback. If so, the lambda is either never invoked or no longer compiles, and the fragment stays open after the dialog goes away. I still need to confirm on DeviceAuthorizer which property it actually calls on dismissal.

Rather than adding a bridge inside the authorizer to keep the old property alive, I will set checker.dismissCallback to a DialogController.DismissCallback that calls finish(). That needs the DialogController import, and the call stays ahead of loadServicesAndAuthorize with the same authKey and config URL. The nearby comment still speaks of an "activity callback", so it is worth rewording. A test should check that dismissing the dialog finishes the fragment, that a result still finishes it, and that when both fire, calling finish() twice does no harm.